The layout code of the ContainerView widget is harder to follow than it should be. In the vertical layout pass, the variable that records where the visible area is cut off is called lastOutsideIndex. It actually holds a y coordinate, and it feeds the scroll range, the page length and the auto-size height, so the name misleads anyone reading that maths. The grid pass also keeps a second copy of the child count under an awkward name. Both should be cleaned up so the code reads as what it computes, with no change to layout or scrolling.

There are two passes in this class. The grid-style pass compares lastIndex, which is maxRows * maxCols, against the number of children. It then marks the extra children as outside or sets everything visible, and it sets firstVisible and lastVisible. It takes that count from a local size1, initialised from children.size() just before the comparison. The method already uses a variable named size, so size1 looks like a second copy of the same number, kept only to avoid a name clash. The vertical pass tracks the cut point in lastOutsideIndex. It starts at 0, is set to curY when the first child goes outside, or to getMinHeight() - bounds[11] in the fixed-height case. It then gives scrollRange = curY - lastOutsideIndex and scrollBar.pageLength, and becomes the new curY for auto-sizing.

That second name is the real problem. The comment above the declaration already says it is the y position where the visible area is cut off. The comment before the assignment says it records the y of the cut. Yet the name says "index", so a reader expects a child position and sees a pixel value being subtracted from curY, which looks like a bug when it is not. I'm renaming it to cutY, which matches both comments and the worked example (cut at 120, range 180). It is still 0 when nothing is cut, and that stays the sentinel tested by cutY == 0 and cutY > 0.

For the grid pass I'll drop size1 and use the existing size in the comparison, in the loop that hides the overflow children, in lastVisible = size - 1, and in the loop that shows them all. I'd rather not just rename size1 to something longer, because two locals holding one count invite them drifting apart. The edge case I have to check is that size is really children.size() at that point. If it is set earlier in the method, nothing in between may add or remove children, and it must not have been reassigned or used as a loop bound that ends on another value. I'll read the method from its start to confirm. If it doesn't hold, this half of the cleanup has to wait.

Nothing else should need to change. Both names are local to their methods, the comments already describe cutY accurately, and no field or signature is touched. I'll make sure no other use of lastOutsideIndex or size1 remains further down either method, since a leftover would stop the file compiling.

Since the behaviour must not change, a test should pin the current results. For a grid container with more children than maxRows * maxCols, it should check overflowing, firstVisible, lastVisible and which children are outside, and do the same when everything fits. For the vertical layout it should check scrollRange, scrollBar.maxOffset and pageLength, and the auto-sized height when content overflows. It should also cover a fixed-height container where the cut lands above getMinHeight() - bounds[11].